The generated data-binding classes read observable state by calling the Kotlin delegate directly, as in mHandler.showFilterByReviewList.getValue(mHandler, RatingReviewState.properties[27]). Each call is tied to a hard-coded index into the state class's properties array and to the delegate field's name. If a property is added or reordered, or its delegate is renamed, the binding can read metadata for the wrong property or break. I want the bindings to read these values through the state classes' public getters, so the bindings stay correct when those classes change.

In the rating-and-review binding, the handler's four values are each read by calling getValue on a delegate field. Those values are showFilterByReviewList, showFilterByRatingList, showSortByList and frameCountString. Each call passes mHandler and a fixed slot of RatingReviewState.properties, namely 27, 26, 28 and 29. The existing comment already warns that the index must name the delegate being read. Nothing enforces that pairing, and the binding also depends on the delegate being a visible field. Other values in the same method are already read through getters; getFilterByRating is one.

The fix is to call the matching Kotlin getters: getShowFilterByReviewList, getShowFilterByRatingList, getShowSortByList and getFrameCountString. The getter hides the delegate and its property metadata, so there is no index to keep in step. I am keeping the casts, the null checks on mHandler, the false and null fallbacks, and the dirty-flag masks (0x205, 0x211, 0x281 and so on) as they are. The read logic then changes in one respect only: where the value comes from. The comment about unboxing a non-null Boolean still holds. The comment's first clause, about the properties index, no longer applies to a getter call and should be dropped or reworded.

The same pattern turns up in other bindings, which read AppointmentViewState, ReviewQuestionState and PlacesState through delegatedProperties. I am changing those too. Some of the getter names there do not match the field names. The ratingOne to ratingFive delegates become getEmojiOne to getEmojiFive, so I need to check that each getter returns the property the old index pointed to. A test should bind each state and assert that every view shows the value set for its own property. That catches any swapped mapping, especially for the emoji images and the three filter and sort flags.